Several methods in the database handler use local names that don't match what they hold, and that makes the code hard to read. Loop variables and counters carry leftover names like imageSize2, folderId1, ocrId1 and values2. The public method that resets is_locked on every bucket and folder row is named clearWatermarks, which says nothing about locks. I'd like these names to describe what they hold, and that method's name to match its doc comment, so readers don't get misled. No behaviour or query should change.

The handler has several spots where names no longer match their contents. In getFolderCounts the accumulator is imageSize2, but it is an ImageCountSummary that adds up newEntryCount and documentCount across folder rows. It has nothing to do with image sizes. In the loop that builds rankMap, the values read from data.folderIds and data.imageIds are folderId1 and ocrId1. The "1" suffixes mean nothing, and "ocr" does not match the imageIds list they come from. setBucketSequence iterates BucketItem2 objects as item2. The method that writes is_locked = 0 to both the bucket and folder tables is called clearWatermarks, with a second ContentValues named values2.

The underlying problem is readability. None of these names are wrong in a way the compiler cares about, but clearWatermarks is actively misleading. Its doc comment says it sets is_locked to 0 on every bucket and folder row and writes no modification date. Anyone searching for lock handling would not find it, and anyone reading a call site would guess it touches watermark data. My plan is to rename the method to clearLocks and give each local a name drawn from what it holds: counts, folderId, imageId, bucket, folderValues and folderValue.

I am keeping this a pure rename, not a restructure, even though the code invites one. The rankMap loop does rankMap.get twice and then puts back the same list it just mutated. That could be collapsed, but doing so mixes a behaviour-adjacent edit into a naming change and makes review harder. Likewise, clearLocks builds two identical ContentValues where one could be reused for both updates. Merging them is tempting, but I leave it. Splitting the bucket and folder values into distinctly named objects already makes the two updates read clearly, and the SQL sent stays identical.

Edge cases are minimal because no logic moves. In the rankMap loop, folderIds and imageIds are still read in step by index x, and the comment that both lists must have the same length still applies unchanged. In getFolderCounts, documentCount is still bumped once for a scanned folder with recordCount > 0. A file-document folder still adds one and contributes its newEntryFlag. The returned object is the same instance under a new name. I must make sure every reference to each old local is renamed inside its scope so none is left behind. Java's compiler will catch any miss.

The one change with reach outside these methods is the public rename of clearWatermarks. Every caller of that method needs a look and must be updated to clearLocks. That includes any reflection or string-based lookup, which the compiler would not flag. If the handler is exposed to other modules or kept by name in some configuration, that also needs checking. The other renames are all local variables and affect nothing outside their methods.

Tests should pin down that behaviour is unchanged. For clearLocks, set is_locked to 1 on some bucket and folder rows and call the method. Then assert that every row in both tables reads 0 and that modification dates are untouched. For getFolderCounts, check the document and new-entry totals against a fixture mixing scanned folders, including one with zero non-trashed pages, and file-document folders. For the rankMap building, assert that images group under the right folder ids in input order.